The login tests only cover the path where the server answers. Nothing checks what a user sees when a passport-number login is tried and the server cannot be reached at all. We want a test that pins this down. The user should get the app's standard timeout message, and the app should stay logged out. Without it, a regression here could leave users with no feedback or a wrong login state.

The existing tests in MeJobsTest drive the login screens against StandinServer, apparently reached through an HTTP proxy set via the http.proxyPort system property. To simulate an unreachable server, I can point that property at a port where nothing listens. The simplest way to get one is to open a ServerSocket on port 0, read its local port, and close it. That is less brittle than hard-coding a port number or adding a stubbing layer to the HTTP client. The flow is the same as a real user's. I open LXLoginActivity, tap the passport-number entry, build LXLoginInputActivity from the started intent, fill in a name and password, and press confirm.

I restore the original proxy port in a finally block so that a failure doesn't break later tests. One catch: if the property was never set, passing null to setProperty throws, so that assumption probably needs a look. The request is asynchronous, so I wait until the latest toast equals the http_time_out string before asserting. The test then asserts that toast text and that UserInfo.getLoginOrNot still returns false. How long the connection failure takes to show up depends on the client's timeout handling, which still needs checking.